The VIP center screen uses an input filter class called InputMoney1 for the code-quantity field, and it holds a throwaway local named intent1. Neither name says what it is for. The filter doesn't deal with money at all, and several other screens have inner classes with the same vague name. The wanted outcome is names that state their purpose, with behaviour left unchanged, so readers stop confusing these filters.

In this activity, the inner class InputMoney1 is an InputFilter attached to inputVipNum. The comment at its setFilters call says it limits the code quantity to digits with no leading zero, and its doc comment says that clearing the field yields "1". None of that is about money, so the name misleads. Other activities define their own InputMoney1 classes, and those are real decimal-amount filters (the withdrawal one caps digits after the point), so the shared name hides a real difference. I'm renaming this one QuantityInputFilter and updating the setFilters call and the comment that points to it. The money filters elsewhere get a money-oriented name instead.

It would be tempting to merge all of them into one shared filter. That's wrong here because their rules differ, and this one handles integer quantities. In the agreement click listener I'm renaming intent1 to intent. Nothing else in that lambda declares an intent, so I expect no clash, but I'll check that the compiler agrees. Both classes are public inner classes, so I'll search the project for any outside references to VipCenterActivity.InputMoney1 before changing it. The filter body stays exactly as it is. A test should still pin its behaviour: leading zeros are rejected, non-digits are rejected, deleting to empty leaves "1", and the agreement row still opens the protocol page with the same extras.